The tile loader leaks resources when it works with its disk cache and the network. Checking whether a tile is cached opens a snapshot and never closes it. Reading a cached tile leaves its snapshot open too. The network response body stays open after download, and so does the cache output stream. Also, when another edit of the same entry is already running, the loader crashes on a null editor. Over long map sessions this piles up open files and connections. I want every such resource closed on every path, and a busy entry skipped without a crash.

Today `requestTileImage` checks `diskLruCache[cacheKey] != null`. That lookup returns a snapshot, which is a closeable handle over the entry's files, and the code drops it unclosed. `loadFromCache` then asks for a second snapshot and passes it through `let`, so that one also stays open after the bitmap is decoded. `downloadToCache` gets a `Response` from `networkManager.executeNetwork` and never closes it, which probably keeps the connection from going back to the pool. In `writeResponseToCache`, the stream from `newOutputStream` is never closed either. On top of that, `edit(cacheKey)` can return null while another edit of the entry is in progress, as the comment there says, and the next line calls into that null editor.

The fix I want is to keep each resource scoped with Kotlin's `use`. The existence check becomes `?.use { true } == true`, so the snapshot closes at once and the result is still a boolean. `loadFromCache` swaps `let` for `use`, and the rest of the decode body stays the same. The response is wrapped in `use` around the write. The copy runs inside `stream.use`, so the stream is closed before commit or abort, and the byte count is still compared to 0L. For a null editor, an early `return` seems the most sensible choice: some other writer is filling that entry. Throwing would turn ordinary contention into an error.

Tests should check that concurrent edits of one key do not crash, that empty bodies are still aborted and not cached, and that repeated cache hits do not build up open snapshots.